Some local names in the updater no longer match what they hold, and one uses a non-ASCII letter. The loop over `yama.sil` calls each entry a prefix ("onEk") when it is a relative path. The SHA-256 helper names its digest "özet". The names should describe their contents and be plain ASCII, so the code reads clearly and builds reliably on any setup.

In the deletion step, each entry of `yama.sil` is joined to `veriKok` to make a `File`. It is deleted only if its canonical path starts with the game root plus a separator and it is a regular file. The loop variable is called `onEk` ("prefix"), but it is used as a path, never as a prefix. I'll rename it to `yol`. In `sha256`, the `MessageDigest` local is spelled `özet`. A non-ASCII identifier depends on the source encoding being set correctly in every build and editor, so I'll spell it `ozet`.

This is a pure rename with no change in behaviour. The path check, the `isFile` test, the 64 KB read buffer and the lowercase hex output all stay as they are. I could have rewritten the hashing more compactly, but keeping the edit to names alone makes it easy to review. Since each name is a local, nothing outside these methods is affected. The same kind of cleanup goes into the sibling classes, such as the `query` column names and the `catch` variable names. Existing tests should still pass unchanged. It is worth keeping one test that checks the known SHA-256 of a small file, and one that checks a `sil` entry pointing outside the root is left in place.